The screen-less job search status view model no longer builds against the current shared and feature APIs. The status navigation commands now live in the `commands` package, and the user source, router, experiment variant and view model base class have all changed their contracts. This view model must be brought in line without changing what it does. On first attach it still sends the select-open analytics, loads the status dictionary, preselects the user's saved status when the dictionary contains it, signals loading, and opens the choose screen. Until it is fixed, the feature does not compile.

Today the view model imports `ChooseJobSearchStatusCommands` from `navigation`. It extends `UiStateViewModel<Nothing>`, reads `userSource.userStatuses` as a property, calls the inherited `publish` for the loading event, gets the experiment variant through `getVariant()`, and hands the command to `routerSource.execute`. Its neighbours have already moved on. The commands object now lives in `commands` and has gained an `OpenChooseScreen` wrapping `ChooseGartaTraParams`. `ChooseGartaTraViewModel` already imports `outer.RouterSource` and `outer.UserSource` and calls `updateUserStatuses`. Nothing in this file is wrong in its logic. It simply targets contracts that no longer exist, so the job is a faithful port rather than a redesign.

I'm switching the import to `commands` and moving to the two-parameter base, `UiStateViewModel<GartaTraEvent, Nothing>`. The state stays `Nothing`, because there is still never a UI state. `GartaTraEvent` and `GartaTraRxPublisher` are being made public alongside this, probably so they can appear in that base type's signature and wherever else the event type is needed. User statuses are read through `getUserStatuses()` in both places: once for the analytics call and once inside the dictionary mapping. Reading them inside the map keeps the preselection based on the value at response time, as before. The variant comes from `current()` and navigation goes through `routerSource.open`.

The loading event needs care. I could look for an equivalent helper on the new base, but the code's own comment says the event goes out through the publisher and is relayed back by `subscribeToEvents`. So I'm calling `eventPublisher.publish` directly. This keeps that round-trip explicit and keeps its ordering: the subscription is made before the dictionary request, and the event is published before `openChooseScreen`. Whether the new base class still offers any `publish` of its own is worth a quick check, so nothing else relies on it. The preselection behaviour is unchanged. No saved status, or an id missing from the dictionary, means nothing is preselected. A failed mark-read is still swallowed.

There is already a test pinning the analytics: `sendSelectOpen` sends nothing from `HhtmContext.AUTO`, sends "add" for null statuses and "change" for present ones. For this view model, a test should pin three things. On first attach, `routerSource.open` receives an `OpenChooseScreen` whose params carry the saved status's id when the dictionary contains it, and no id otherwise. The loading event reaches subscribers before navigation. The analytics call receives what `getUserStatuses()` returns.